Program buttons are meant to check conditions such as "25>20" before running their actions, but the condition evaluator they depend on has an unclear name with one-letter methods. It is hard to tell what it does or how to release it. Several calls here, for saving extra attributes, writing the child button list and refreshing an old object, probably no longer match the names used by their collaborators. Programs, schedules and voice "execute" commands should evaluate their conditions reliably, including the "=" and "<>" operators shown on the tiles. Saving should still write each subclass's extra attributes.

Right now runProgram takes a k0_2 and walks the children in order. It builds an expression string from the home values and operand tiles, and at each Then it calls calc.q(expression). A false result or an exception ends the program and returns anyOpExecuted, and actions already run stay done. Saving goes through a writeExtraAttributes hook, which VirtualMacrosButtonObj overrides to write "actively". Child buttons are written with listButtons.writeChildren. When an old object is refreshed, updateState is called between setEnabled(false) and setEnabled(true). Nothing about k0_2, q or r says what they do, and the calls to the collaborators probably no longer line up with the names those classes use.

I want a small, readable evaluator with check(expression) and release(). Writing my own comparison parser would work, but the grammar the tiles produce is plain: numbers, null, comparisons and && || !. An expression library handles that, and I only need to translate the tile syntax first. "<>" becomes "!=". A lone "=" becomes "==", and the rewrite must leave "<=", ">=", "!=" and "==" untouched. I run the engine in strict, non-silent mode so that malformed text throws. The existing try block then ends the program, which keeps the "exception stops" rule. check returns true only for a Boolean true, so a numeric or null result also stops the program.

Everything has to move together. runProgram's signature changes, so the callers need the same switch: the voice handler, ProgramButtonView and the service's schedule loop, including the release calls. The macro subclass's @Override has to be renamed to saveAttributes along with the base class, or "actively" would stop being saved. Tests should pin down that "25>20", "25=25" and "25<>20" are true, that "25>=20" is not turned into something else, that a false or malformed condition returns early from runProgram, and that a macro still writes "actively".